In the plug-apply "has device" fragment, the private helper that lazily builds and caches the ZzApi instance is named as if it performed a load. Its own comment says it creates the API once and reuses it for both the load and the submit. Because it is also called from the submit path (submitApply or updateApplyInfo), the name misleads readers into thinking submitting triggers a load. Rename the accessor so its name says what it does. Behaviour must stay exactly as it is.

Right now `performLoad()` checks whether the `api` field is null, creates it with `ApiFactory.createZzApi()` if so, and returns it. It is called in two places. The first is the submit branch, which picks `submitApply` when `applyPlugDataBean.getId()` is empty and `updateApplyInfo` otherwise. The second is `startLoad`, which calls `getMyShares(Integer.MAX_VALUE, 0L)` with retry on timeout. The name only fits the second use. In the submit code, `performLoad().updateApplyInfo(...)` reads as if a load runs before the update. That is confusing, especially since `startLoad` sits nearby and really does load. The method does nothing except lazy initialisation, so a plain accessor name is the honest one.

I'm renaming it to `getApi()` and changing all three call sites: the two arms of the submit ternary and the one in `startLoad`. I'm not inlining the field access instead. The method exists so both paths share one lazily created instance, and inlining would repeat the null check. The existing Javadoc already describes the create-once-and-reuse behaviour, so it can stay as it is.

The method is private, so other classes shouldn't be affected. Still, I should search the project for any reflective or string-based reference to the old name, though that is unlikely. Nothing about threading, scheduling or retry changes. A test only needs to confirm that loading and submitting still go through a single ZzApi instance and that submit still picks `submitApply` vs `updateApplyInfo` based on whether the id is empty. The build compiling cleanly is the main check.